The account tests and the chat tests each have their own copy of how to log in through the login screen, and the two copies have drifted. The account version types into the fields by id, clicks, runs the main looper and waits for either the screen finishing or a toast. The chat version sets the fields directly, never runs the looper, and waits only for finishing, so a failed login just hangs. Logging in through the UI should behave the same in every test class.

Today AccountTest keeps private helpers: click resets ShadowToast, performs the click and idles the main looper; type sets text on a TextView found by id; logIn builds a LoginActivity, types phone and password into phone_tv and ps_et, clicks login_bt, waits until the activity is finishing or a toast has appeared, and returns the next started activity. ChatTest has its own logIn(phone) that registers the phone, writes to login.phoneTv and login.psEt, calls loginBt.performClick() without idling the looper, and waits only on login::isFinishing. If login fails, that wait never ends on its own, and the chat test depends on the activity's field names rather than view ids.

I'll move click, type and logIn into TestSupport as public static helpers, keeping the AccountTest bodies unchanged, since they are the more careful version. TestSupport then needs imports for Intent, TextView, LoginActivity and Robolectric. AccountTest drops its private copies and statically imports the shared ones, which lets it drop its Looper, TextView and ShadowToast imports. In ChatTest the helper now does more than log in: it picks a new phone, registers it, logs in and asserts the chat client is connected. I'll rename it newAccount() so it doesn't shadow the shared logIn, and update both callers.

A toast-based wait returns early on a failed login, so the shared logIn's null return is what a caller has to check. The existing tests should pin this down: ChatTest still expects NewMainActivity to open and EMClient to be connected, and AccountTest's login cases should pass unchanged with the shared helper.